The city-list click handler in the weather location dialog uses generated parameter names (arg0–arg3), which makes the code that stores the chosen location hard to read. Rename them to the meaningful names Android uses for these callback parameters, keeping behaviour identical.

Right now the item-click listener on cCityList declares its parameters as arg0, arg1, arg2 and arg3. Then it reads adapter.getItem(arg2) three times to write the woeid into "weatherLocation" and "name, country" into "weatherLocationName" before calling dismiss(). Nothing is broken. The trouble is that a reader has to recall the signature of onItemClick to know that arg2 is the clicked position. Using the standard names parent, view, position and id makes the intent plain. It also matches the same cleanup elsewhere in the project: onBind's parameter, the scale temp value and the tab specs are getting descriptive names too.

This is a pure rename inside one anonymous method, so the only thing to get right is that every use of arg2 becomes position. The preference keys, the string formatting, the commit and the dismiss all stay as they are. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test. Picking a city should still save the same woeid and display name.